Copper shears refuse to break most blocks. The break check accepts only a short fixed list of blocks and tags, so a player holding them cannot break ordinary blocks at all. Shears should be able to break any block, the same as vanilla shears, with the existing speed rules still setting how fast each block breaks.

Right now `method_7885` returns true only for a handful of matches: the `class_3481.field_15481` and `class_3481.field_15503` tags and the blocks `field_10343`, `field_10261`, `field_10597` and `field_28411`. Its comment says `field_10261` is included on purpose because the use handler converts it. Every other block fails the check. That check decides whether the held item may break the block, not how fast, so returning false blocks mining outright, which is not what anyone wants from a tool. I could add more blocks to the list, but the list is the mistake, and some block would always be left out.

So the method returns true unconditionally, and the comment now says that the mining and suitability checks decide the speed. Those checks are unchanged, and `method_7865` should keep giving 15.0 for `field_10343`, 5.0 for wool and 1.0 for `field_10261`. The twin copy of this class elsewhere has the same list, using `field_46282` where this one has `field_10261`, and it needs the same fix. The test should build a plain new block with default settings and assert that `method_7885` accepts it.